The order summary bottom sheet shows the same amount twice. The grand total row and the total charged row both display the amount actually charged, so any order where the two differ, for example when part of the total is covered some other way, hides the real grand total. The grand total row should show the order's total, and the total charged row should show what the customer is charged.

In the binding implementation for the order bottom sheet, the dirty-flag block reads pricing.getTotalCharged() into a local called pricingGrandtotal. That one value is then set on both orderGrandtotal and orderTotalCharged. The comment next to those calls already says the two views always display the same value. Pricing already has getTotal(), so nothing is missing from the model. The binding just never reads it.

I'll keep pricingGrandtotal but fill it from getTotal(), and add a separate pricingTotalCharged local filled from getTotalCharged(). orderGrandtotal gets the first and orderTotalCharged the second, and I drop the now-false comment. This is less churn than renaming the existing local, and both reads happen in the same pricing-changed branch, so they update together. The layout's binding expressions should probably be checked to confirm each view asks for the right getter, so that later regenerated code does not bring the old wiring back.

The test in DataBindingTest should use a Pricing whose total and total charged differ, such as "$20.00" and "$15.00". It should inflate OrderBottomsheetBinding with the app theme, set pricing, execute pending bindings, and assert that each view shows its own value. If the two values were equal, the test would pass against the current code too.